When the anchor's live room probes the camera, the camera is left held, so the pusher or other apps may fail to get it. Leaving the room also does not shut down the live session's data. The camera should be released after the probe, and live data cleaned up when the room is destroyed.

In initPlugflow, when LiveUtils reports that the camera cannot be used, the code calls Camera.open() and throws the result away. That opens the hardware camera and never releases it. Everything after that, including the TXLivePusher preview, may then find the device busy. I keep the open call, since it probably serves to trigger permission handling or wake the device. But I hold the returned Camera and release it straight away if it is non-null. A try/finally is not needed for the release, but Camera.open can still throw if the device is unavailable, and that path stays as it is now.

onDestroy currently quits the TIM group but never ends the live session data. So I call closeLiveData() first in onDestroy, before the IM teardown. I still need to check that closeLiveData is safe if it already ran from a normal exit, or when the pusher was never created. A test should confirm that the camera is free after initPlugflow and that destroying the activity closes the live data exactly once.